The trainer files manager still logs through the old LoggerFactory/LogRecord API, while the surrounding brightness and dump code is moving to GoogleLogger with LoggingApi. The failure log in savedFilesIfNeed should use the same logging API so the codebase stays consistent.

Today TrainerFilesManager holds a static LOGGER built with LoggerFactory.forClassName. In savedFilesIfNeed, when LocalComputationTask.exceptionOrNull returns a throwable, the code logs "savedFiles error!" through atError, withCause and withInjectedLogSite, casting the atError and withInjectedLogSite results to LogRecord. The same move is under way in the other classes that log: BrightnessCurveResolver, UserdebugDumpLogger and SliderInteractionDao all swap to GoogleLogger, LoggingApi, atSevere and withInjectedLogSite. I want this class to match them rather than keep a second logging style alive.

The change is mechanical. The field becomes a GoogleLogger created with forInjectedClassName, using the same class-name string. atError becomes atSevere, and the casts change to LoggingApi. The log site arguments and the message text stay as they are, and the error is still only logged, never rethrown. Nothing else in the class needs to change. I should check that no code still refers to LOGGER as a LoggerFactory. A test would pin down that a failed save logs at severe level with the cause attached and that no exception escapes.